The address-search suggestion types have an unclear name, IxvaRen. IxvaRenDetails, IxvaRenUi, IxvaRenSelected and the related UI methods say nothing about what they hold. They should be named as address suggestions, so the search screen and its domain entities read clearly and stay consistent.

Right now the transformer takes an IxvaRenDetails (city, full address and related fields) and builds an AddressSearchScreen.IxvaRenUi. When the city is blank, the whole full address goes on the first line and there is no city. isVisibleCity tracks whether a city is present. That behaviour is fine and should stay as it is. The problem is only the name: these objects are address suggestions, so I'm renaming the entity to AddressSuggestDetails and the UI model to AddressSuggestUi. The class IxvaRenToUiTransformerImpl and its interface keep their names for now, and so does IxvaRenModel. This keeps the rename limited and lets me handle the rest separately.

Because this is a type rename, every reference has to move with it. That includes the function-type interface, the IxvaRenSelected action (which becomes AddressSuggestSelected), ActionMapper case 20, the controller's selection observable and renderAddressSuggests, the epoxy controller and its item view model, the DI module, and AddressSearchRulesTest. The tests should still pin down the blank-city fallback and the city visibility flag with the new types.